The coupon view models expose their loading flag as a nullable, reassignable property. Observers and callers then need null-safe calls and could replace the LiveData they observe. The flag should be a fixed, non-null LiveData that views can observe directly, the same way in every coupon screen.

In ScratchCouponViewModel, isLoading is a var of type MutableLiveData<Boolean>? initialised to a fresh MutableLiveData. It is never null, yet every use goes through isLoading?.postValue. scratchCouponPageData posts true before CouponWebService.call and false in the callback. Because it is a nullable var, a caller could reassign it or null it out. A fragment observing it would then silently lose updates. The nullable type also forces ?. at every observe site.

I am making it a val inferred as MutableLiveData<Boolean> and dropping the ?. calls. The posting order stays the same: true before the call, false when the answer arrives. The same change goes into RedeemCouponViewModel and CouponPageViewModel so the coupon screens agree. Fragments that use isLoading?.observe or assign isLoading still need a look, because assignment will no longer compile. A test should check that the flag goes true and then false around a scratch call.